The status bar appearance contract that fragments such as HomeFragmentWrapper implement is being renamed from a "style" to a "type" concept. The home wrapper still refers to the old name, so it no longer matches. It should report its transparent, white-text status bar under the new naming, keeping the same appearance.

HomeFragmentWrapper imports o.StatusBarStyle and overrides getStatusBarStyle(), which returns StatusBarStyle.TRANSPARENT_WHITE_TEXT. The shared status bar concept is moving to the name StatusBarType, with the accessor becoming getStatusBarType(). I infer this because the override needs to line up with it, and the parent contract probably changes alongside. The fix is a straight rename here. I swap the import to o.StatusBarType, rename the overridden method, and return StatusBarType.TRANSPARENT_WHITE_TEXT. The chosen value stays transparent with white text, so the home screen should look the same.

I don't keep the old method around as a shim. The @Override annotation means a stale name should stop compiling once the base declaration changes, which is useful. I still need to check that the new enum actually has a TRANSPARENT_WHITE_TEXT constant. I also need to update every other fragment and caller that uses getStatusBarStyle, probably Hilt_HomeFragmentWrapper's hierarchy among them. A test should pin down that the home wrapper reports TRANSPARENT_WHITE_TEXT through getStatusBarType().